Several names in ComponentContainer make the code harder to read than it needs to be. The protected flag field is called `flags2`, which says nothing about what it holds. Locals in the lookup and replace methods are called `param`, `temp` and `s`. The `setBounds` override names its last two parameters `width` and `height`, which probably misdescribes what callers pass. Please give these clearer names so readers can follow the container without tracing each value. Behaviour must not change: same lookups, same replace order, same layout callback and same caching default.

The container works, but its names hide what it does. `getDrawComponent` and `getComponentAt` each read one entry from a list, `drawList` or `componentList`. Out-of-range indexes are caught: the first logs and the second prints a stack trace, and both return null. Yet the value they return is called `param` in one and `s` in the other. In the replace method, `temp` holds the widget being displaced, which is then removed from `drawList` before the new component is appended. `flags2` starts at `1 << 15`, and `isBitmapCacheEnabled` tests that bit, so the name should say it is the container's own flag word.

I want names that say what each value is. `component` fits the two lookups, `replaced` fits the displaced widget, and `containerFlags` fits the field. I am not moving the bitmap-cache bit into a named constant or a boolean. That would be a structural change, and so would rewriting `32 * 1024` as `1 << 15`. I only update the comment to use the new field name.

The `setBounds(int x, int y, int width, int height)` override passes its arguments straight to `super.setBounds`. I believe the base class treats the last two as right and bottom edges, not sizes. I still need to confirm that against `Widget.setBounds` before I rename them to `right` and `bottom`. If the base really takes a width and height, the rename would mislead readers. Either way nothing changes at runtime, because the values pass through untouched and `layoutListener.onResult(this)` still runs afterwards when a listener is set.

The one risk is that `flags2` is protected. Any subclass or same-package class that reads or writes it will stop compiling after the rename, so I need to search the project for other uses and update them in the same change. The local and parameter renames cannot affect callers. Since behaviour should stay identical, existing tests should pass unchanged. A small test should pin down the following: a fresh container reports bitmap caching as enabled; `getDrawComponent` and `getComponentAt` return null for a negative index and for an index at the list size; after a replace, the old widget is no longer in the draw list and the new one is drawn last.